The onboarding screens no longer compile against the current Fiori button composables, which now take their caption through a parameter named `buttonContent`. Every screen still passes `content`, including the sign-in, basic authentication, consent, EULA, launch, activation selection and offline-issue screens. The build needs to succeed again, and each button should keep the same caption, test tag, enabled state and click behaviour it has now.

In SignInScreen, four buttons build their label with a `FioriButtonContent` and pass it as the named argument `content`. These are the sign-in button, the forgot-passcode button, the switch-user button and the reset-client button. The sign-in button is also enabled only when input is not disabled and the passcode is non-empty. The button composables now expect that object under `buttonContent`. The named argument `content` no longer resolves, so compilation fails. It is probably worse if `content` still exists with some other type, such as a composable slot. I will rename the argument at each call site and keep it named. Switching to positional arguments would also compile, but it would tie each call to the parameter order. That order has just shifted in name and could shift again. The modifiers, test tags, `enabled` expressions and `onClick` lambdas stay as they are.

The same rename is needed everywhere these buttons are used. That includes FioriFilledButton and FioriTextButton in the onboarding start button, plus the basic authentication, consent, EULA, launch, activation selection and offline transaction screens. Otherwise the module still will not build. I should search the project for any remaining `content = FioriButtonContent` usages, including previews and tests. Existing UI tests that find buttons by tag, such as `tag_sign_in_button` or `tag_sign_in_reset_btn`, should pin down that each button still shows its caption and fires its listener. A test should also keep the sign-in button disabled while the passcode is empty.